On the daily group-buy screen, scrolling to the bottom fetches the next page, but the new products do not reliably appear in the list. The same happens with both kinds of listing the screen can show. Every later page should be appended below the items already shown. Tapping any row, including one from a later page, should open that product's detail screen, as the first page already does. Without this, users cannot browse past the first page.

In both load-more success callbacks, the code appends the new page's items to the shared `datas` list. It then builds a fresh `BaseRecyclerAdapter` over that list and assigns it to the `adapter` field. One callback uses `PingGouDelegate` with a click handler that opens `PingGouMassageActivity`; the other uses `DayDayDelegate` with one that opens `PingTuanMassageActivity`. It never attaches the new adapter to `daydayPtRecy`, though, and `notifyDataSetChanged()` is called on that detached object. The adapter actually attached, which I believe is the one built in the first-page callback in initData, holds the same list but is never told it changed. So the RecyclerView keeps stale counts and does not show the appended rows.

I could call setAdapter with the new instance each time. But that throws away scroll position and rebuilds every holder on every page, and the attached adapter already wraps `datas`. The simpler fix is to stop re-creating the adapter and notify the existing one. I still need to check that initData sets click listeners identical to the ones I'm dropping, so later rows open the right screen with the "id" extra. I also need to check that initData never swaps `datas` for a new list. A test should load a second page and assert two things: the attached adapter's item count equals both pages combined, and tapping a second-page row starts the matching detail activity.